isNetworkConnecting in NetworkUtils2 is hard to read. Its result flag is just called b, and the Wi-Fi branch stores the Wi-Fi state in a variable named mobileState, copied from the mobile branch. Readers can easily mistake which network is being checked. The names should say what they hold, with behaviour left exactly as it is.

Right now isNetworkConnecting sets a boolean b to false. It then looks at the mobile and Wi-Fi NetworkInfo objects from the ConnectivityManager. For each one that is non-null, it sets b to true when the state is CONNECTED or CONNECTING. The logic is fine, but the Wi-Fi block reuses the name mobileState for a value that comes from wifiNetworkInfo. That makes it look like the mobile state is checked twice. The name b also tells nothing about what is being returned.

I'll rename b to connecting and the Wi-Fi-branch local to wifiState. The mobile branch keeps mobileState, which is already correct. I'm not changing the logic: I won't merge the checks into a helper or switch to the newer connectivity APIs, because this is only a readability fix. Both locals stay in their own if blocks, so there is no name clash. Since nothing observable changes, existing callers and tests should not need updating. Any test would only confirm that CONNECTED or CONNECTING on either network still returns true, and that null or other states return false.